The main screen code still passes drawable resources as bare integers, such as 2131231503 for the dialog close icon and 2131231618 for the home tab, and passes a bare 1 as a touch action. These numbers are only valid for one particular build. Once resources are added or removed, a tab or the toolbar can silently show the wrong icon. Many comments exist only to decode these numbers, and some no longer match the code. The screen should refer to resources and framework values by name and look and behave exactly as it does today.

Most of this class already uses named framework constants. Examples are `WebSettings.LOAD_NO_CACHE`, `Window.FEATURE_NO_TITLE`, `View.GONE`, `View.VISIBLE`, `Intent.FLAG_ACTIVITY_CLEAR_TOP` and the `MenuItem.SHOW_AS_ACTION_*` flags. The drawables are the exception. Every tab highlight helper gets a literal id: sponsor, discover, TV, social feed, podcast, music-and-show, home, and the two library variants. The ad dialog close button and the toolbar up indicator get literal ids too. `expandSearchView` builds its synthetic touch with `MotionEvent.obtain(..., 1, 0, 0, 0)`, where 1 stands for ACTION_UP. Above many calls in this class sit comments whose main job is to translate the number, such as "Cache mode 2 is…", "Feature 1 is…", "67108864 is…" and "0 is View.VISIBLE and 8 is View.GONE".

The real risk is the drawable literals. Resource ids are assigned when the resources are compiled, so a hard-coded 2131231477 has no lasting link to the sponsor icon. After the next resource change it can point at some unrelated drawable, or at nothing. Nothing fails at build time. The symptom is a wrong icon on a tab, which is easy to miss. Using `R.drawable.*` lets the compiler keep the reference correct. The `MotionEvent` literal is harmless at runtime, but `MotionEvent.ACTION_UP` says what it means and lets its comment shrink.

Before I write any names, I have to confirm which drawable each literal currently resolves to. The easiest way is to look the ids up in the generated resource table, or to call `getResourceEntryName` on them in the current build. The names I expect are `ic_close_white`, `ic_arrow_back`, `ic_tab_sponsor`, `ic_tab_discover`, `ic_tab_tv`, `ic_tab_social_feed`, `ic_tab_podcast`, `ic_tab_music_and_show` and `ic_tab_home`. For the library tab I expect `ic_tab_home_library` as the default and `ic_tab_library` when `showLibraryTab` is set. Each of these still needs checking against the real mapping, because guessing a name that happens to exist would just swap one silent bug for another. The class refers to two R classes. Ids such as `iaa_iv_dialog_close` come through the fully qualified `mb32u.music.player.free.download.R`, while strings use plain `R`. I need to check that plain `R` is the one that actually holds these drawables. If it is not, I should qualify the references the same way the id references are.

Once the numbers have names, the decoding comments add nothing, so I'll remove them or cut them down to the part that still explains intent. Examples of what stays: the ad page is always fetched from the network, the window feature must be requested before `setContentView`, and the drop-down animation runs only when the view is already visible. The menu comment also claims "6 below is ALWAYS plus WITH_TEXT", but the items below pass only `SHOW_AS_ACTION_ALWAYS`. That sentence is simply wrong now and should go. I'll keep the comments that record real constraints, such as null unboxing of `isLibrarySelected`/`selected` throwing and the close-button margins being raw pixels rather than dp. I won't change any of the behaviour those comments describe.

No runtime value should change. `MotionEvent.ACTION_UP` is 1. The view and flag constants already appear by name. If the drawable mapping is right, each `R.drawable` field equals the literal it replaces in today's build. No other file needs to change as long as the resources already exist under those names.

A test should pin down that each tab's selected and unselected helpers, such as `setButtonSelected`/`setButtonNormal`, `setTabPressed`/`setTabReleased` and `highlightTab`/`unhighlightTab`, receive the expected named drawable. The library tab should get its default icon unless `showLibraryTab` is set. The up indicator and close icon should be the intended drawables. The touch dispatched to `popInfoView.overlayView` should be an ACTION_UP.